Tables can only be read today as rows of cell text. There is no real cell model: no column widths or row heights, no cell fill, margins, text anchor, vertical text, borders or merged spans, and saving does not write cells back. Users need to reach a cell through the table's rows, for example getRows().get_Item(row).get_Item(column), and read or change its text frame, fill, margins and anchor. Changed cells must survive a save. The slide renderer should also draw cells from that model instead of parsing the XML itself.

Right now a table holds a list of TextFrameEx objects, one per a:tc txBody. The scene builder climbs from a frame's body to its parent tc to find tcPr for fill, insets and anchor. The new cell type will own that tcPr state, and the text frame needs a few additions to serve it. It needs a reference back to its cell. It needs a way to replace its text. It needs the a:bodyPr/a:tcPr vert values and the anchor values as name lists in the same order as TextVerticalTypeEx and TextAnchorTypeEx, so the cell can map attribute strings to enum indices by position. The cell code calls readXml, writeXml, setText and a copy under other names (do__14, if__2, do__23, do__16). Those names are unclear, so I'll keep them as one-line delegates to the existing methods.

setText removes every a:p, appends one new a:p, and adds a run with an a:t only when the text is non-empty, then rebinds. An empty string therefore leaves one empty paragraph rather than a body with no paragraph. Copying from another frame binds to a deep clone of the source body, so the two frames don't share nodes.

Cell borders are a:lnL, a:lnR and similar elements, not a:ln. So LineFormatEx.readFormat must copy them renamed to ln, reusing the renaming copy that writeFormat already builds, pulled out into a shared helper. Tests should check that setText replaces several paragraphs with exactly one, that empty text gives no run, that the list positions match the enum values, and that a copied frame is independent of its source.